TimeInfo only recognises a time value as a plain UTC time when the parsed object is a DERUTCTime. UTCTime values that the parser returns as another ASN1UTCTime subtype fall through to the TimeStampResp branch, which breaks signature time handling. Any UTCTime encoding should be accepted.

Right now, when TimeInfo.getInstance gets a byte array, it parses it with ASN1Primitive.fromByteArray and checks whether the result is an instance of DERUTCTime. Only then does it wrap it directly. Anything else is handed to TimeStampResp.getInstance on its re-encoded bytes. The bouncycastle parser probably does not always hand back the DER subclass for a UTCTime. If it returns a base ASN1UTCTime, the check fails and the value is wrongly parsed as a timestamp response, which likely throws or misreads. Widening the instanceof to the ASN1UTCTime base type accepts every UTCTime form and still keeps DERUTCTime, since that is a subclass. I don't plan to re-encode the value to force DER.

The same narrow check shows up in GMSignaturePerser. Its choice-object test and cast there also need to move to ASN1UTCTime, and any other DERUTCTime instanceof or cast needs a look. A test should feed a UTCTime encoding through getInstance and check that a UTCTime comes back rather than a TimeStampResp parse. It should also check that a real TimeStampResp still takes the second branch.